RecordService pulls several string values from shared constant holders whose package, class and field names are meaningless character runs, such as RXTfTOjWjD.BhmxLQMyue. Examples are the Locale plugin query-request action, the " type: " label in the routing-changed toast and the "format" key in the recording-start tracker event. Nobody reading the service can tell what these values are without opening the holder classes. The holders, and every call site across the app that uses them, should have descriptive names so that the code reads clearly. Runtime behaviour must not change.

RecordService gets three strings from holder classes with unclear names. It builds the broadcast intent for the Locale plugin from RXTfTOjWjD.BhmxLQMyue, and it only sends that broadcast when Prefkey.localeQueries is greater than zero. It adds FgRVQmb.bywOuXlrbWbNhW between the product name and the type in the "Routing changed" toast. It uses klDWTaIzMTFfQd.sDow as the key of the first Pair in the rec_start_success and rec_start_failure event. The values are "com.twofortyfouram.locale.intent.action.REQUEST_QUERY", " type: " and "format". Nothing about them is secret. Only the names are the problem, and they make the tracker payload and the broadcast hard to follow.

I am renaming the holders in place. The package segment becomes strings or constants, and the classes and fields get descriptive names: ColorStrings.requestQueryAction, UiStrings.typeLabel and AuthenticatorStrings.formatKey. Inlining the literals at each call site would also work, but these holders are shared. UploadService uses UiStrings and AuthenticatorStrings too, for example connectionNotOkMessage. Renaming keeps one definition per value and keeps this change a pure rename. The fields stay public static and non-final, which is how they are declared today. Making them final would be a separate decision with its own effects on every reader, and it does not belong in this change.

The edge case that matters is keeping each value exact. The Locale action string must match what the plugin host expects. " type: " keeps its leading and trailing spaces. "format" must stay byte-identical so that analytics keys do not split. Every other file that imports the old packages, including UploadService, needs the same update, and a project-wide search for the old identifiers should come back empty. A small test can assert each field's value against the literal, and a build confirms that no stale imports remain.